When the memberships request fails on the loyalty catalog screen, users see the "join the program" call-to-action as if they had no membership. A failed fetch should show the error state instead, so members are not wrongly told to sign up. An empty list should still show the CTA.

Right now fetchMembership calls membershipRepository.fetchMemberships with isForceRefresh = true, takes getOrNull(), and returns the first membership or null. Null also comes back when the user has no favoriteRestaurant. The caller reads null as "no membership" and sets stateFlow to LoyaltyCatalogState.CTA. So a network or server failure ends up looking the same as a user with no membership, and the screen shows the CTA. The comment even says a failed fetch shows CTA.

I'll keep the nullable return type so the caller changes as little as possible. When getOrNull() yields null, I set stateFlow to LoyaltyCatalogState.Error and return null. In the caller, the else branch then only sets CTA if the state isn't already Error. I could return a sealed result type instead, which would be cleaner, but this keeps the fix small.

Edge cases:
- A missing favorite restaurant still returns null before any fetch, so it still gives CTA.
- If the state is already Error from an earlier failure, a later missing-restaurant case would stay on Error. I should check whether a retry resets the state first, probably through a loading state.

I'll also update the comment. Tests should cover three cases: a failed fetch gives Error, an empty list gives CTA, and a non-empty list gives the loaded state.